Screens that drive the shared loading overlay pass raw integers such as 4097, 4098, 4099 and 4100 to setLoadingType. A reader cannot tell which number means loading, no network, no data or hide. Copies of the same literals sit in many activities and fragments, so one wrong digit would quietly show the wrong state. The coupon detail screen and the other screens that use the overlay should state the intended overlay state by name. Behaviour must stay the same.

Right now CouponDetailActivity calls mLoadingNetworkLayout.setLoadingType with bare numbers. It uses 4098 before getCouponDetail runs when NetworkType.currentNetworkType is not -1, and 4097 when there is no network or the failure callback gets null data. It uses 4099 when couponDetail is null after a response and 4100 when there is content, together with making main_content visible. The retry click listener and onResume repeat the same pattern. The same literals appear in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more screens.

I'm replacing each literal with the named constant on LoadingNetworkLayout that carries the same meaning: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check that those constants exist on LoadingNetworkLayout with exactly the values 4098, 4097, 4099 and 4100. If any differ, this stops being a pure rename and changes which overlay appears. I'm referencing the layout's own constants rather than adding local ones in each activity, so the values are defined in one place next to the switch that reads them. I'm deliberately leaving control flow alone, including the comment about couponDetail keeping an earlier result, so nothing changes beyond readability.

The edit is mechanical, but every call site has to be covered: the retry click handler, both success branches, the error branch and onResume, plus the matching sites in the other screens. A leftover literal would still compile and work, so I'll search the project for setLoadingType calls with numeric arguments afterwards. A test, or simply a check, should confirm each constant's value equals the literal it replaces. Then the four states (loading, no network, empty, content) behave the same as before on the coupon detail screen.